Several filters each carry their own copy of the same luminance weights, a neighbour-luma sampler and a hand-written Sobel edge computation; in the crayon filter that code is spread across a helper and a long gradient expression inside main. Keeping five copies in step is error-prone, and a fix to one is easily missed in the others. The crayon filter, along with the Sobel, toon, toon-sketch and sketch filters, should take its edge strength from one common definition, while its outlines and colours look exactly as they do now.

Today the crayon shader declares LUMA as Rec. 601 weights, defines lumaAt(dx, dy), which samples inputImageTexture at textureCoordinate plus the offset scaled by pixelStep, and then builds gx and gy inline from twelve lumaAt calls before taking sqrt(gx*gx + gy*gy). That magnitude passes through smoothstep(0.25, 0.7, …) and is scaled by outlines, and the result decides how far the colour blends toward wax * 0.3. The same kernel also appears in the Sobel, toon, toon-sketch and sketch filters, each with its own step uniform and, in the sketch filter, a differently named helper.

I'll put a single GLSL snippet in BaseFilter that defines LUMA, a lumaAt taking a vec2 offset, and a sobelMagnitude(step) function, and splice it into each fragment shader in place of the local copies. Taking the step as a parameter matters because the filters use different uniforms for it: pixelStep, sampleStep, texel and strokeStep. I'll keep LUMA inside the snippet because the sketch filter still computes tone with it in main, and the crayon filter may use it elsewhere too. The crayon grain function stays where it is.

lumaAt's signature changes from two floats to one vec2, so I need to check that nothing else in the crayon main still calls it the old way. The snippet also has to sit after the uniform and varying declarations so it can see textureCoordinate and inputImageTexture. A test should confirm that every shader compiles and that outputs on an image with edges are unchanged, especially the sign and orientation of the gy taps.